The measuring screen misbehaves in several ways. It keeps the screen-dim wake lock while the app is in the background. Each return to the screen leaves the old Bluetooth GATT object open. A scan that never finds the thermometer never gives up. A failed rebind is reported as connected. Some temperatures are decoded wrongly: when the low byte is 0x80 or above, the reading comes out 2.56 degrees low. The finish step can run more than once. Readings should be correct, the screen should stay on only while visible, and failures should show as "not found".

Right now `setView` acquires a `SCREEN_DIM_WAKE_LOCK` once, and only `onDestroy` releases it. An activity that sits stopped in the background therefore keeps the display from sleeping. I want the lock tied to the visible lifetime instead. `onStop` releases it and `onStart` takes it again. Because the lock can now be released before `onDestroy`, the release there must check `isHeld()`. Otherwise releasing an under-held lock throws. `ReadDeviceActivity` has the same pattern, so it gets the same `onStart`/`onStop` pairing and the same guarded release.

The Bluetooth lifecycle has a similar leak. `onStop` calls `disconnectBle` but keeps the `BluetoothGatt`. `onStart` then reads the saved address and opens a fresh connection. `connectBle` overwrites `bluetoothGatt` with the result of `connectGatt` without closing the previous object, so every stop/start cycle orphans a GATT client. Closing the existing one just before `connectGatt` is simpler than closing in `onStop`. The comment already says the object is kept until onDestroy closes it, and closing at the next connection covers reconnects triggered from anywhere, not only `onStart`. `onDestroy` still calls `closeBle`.

Scanning needs a timeout. As far as the lines of `scanLeDevice` go, starting a scan only calls `startLeScan` and sets `status_search`. I want to post `notFoundRunnable` after `SCAN_PERIOD` there, after removing any pending copy, so a device that never appears ends in the "not found" state. Stopping the scan cancels that callback. So does `connectBle`, which also stops the scan, so that a device found late is not followed by a spurious "not found". I should probably check whether `notFoundRunnable` is posted anywhere else, so two timers don't overlap.

In `onServicesDiscovered`, `disCoverFinishRunnable` runs even when discovery failed. That is acceptable for a normal measurement. But when `from` is "setting" or "main_alert" the user is rebinding a thermometer, and showing "connected" after a failure is misleading. In that mode, a non-`GATT_SUCCESS` status should run `notFoundRunnable` instead. Other callers keep today's behaviour. The comment must say this now applies only outside rebind mode.

The temperature decode is a real bug. `data[4] + 256 * data[5]` uses signed Java bytes, so any low byte of 0x80 or more subtracts 256. That is 2.56 degrees off. Reading the low byte through `ByteUtils.byte2Int` fixes it, and the high byte stays signed. The documented example, 100 and 14 giving 36.84, is unchanged. A test should pin that example, plus a low byte of 0x80 or above. With a high byte of 14, a low byte of 0xC8 must give 0.01*(200+3584) = 37.84, not 35.28.

Two smaller issues affect finishing. In `ReadRunnable`, after `runOnUiThread(finishRunnable)` the loop iteration carries on into whatever follows. It should return at that point, so a finished measurement does no further work in that pass. Separately, `finishRunnable` sits on a static handler with delays of up to 10 minutes, so a second delayed copy can still fire after the first. Having it call `handler.removeCallbacks(this)` at the start cancels any other pending copy, so the finish UI runs once. Tests should check that the wake lock is held only between start and stop. They should also check that a scan timeout shows "not found", that a found device cancels the timeout, and that a failed rebind discovery does not show "connected".